The store tab's test covers only the error state, the downloads button and retry. It does not cover what a student does next on a working store page: tapping search (H1). That path can break without any test failing. Either the wrong screen opens, or the listing opens but is not limited to the tab the student was on. I want a test that starts from the student's home on a seeded store. It should tap the visible search button on the shown store page and check two things: the store's course listing opens and shows the server's courses, and it asks for the courses of that tab only.

StoreTabTest currently starts the student's home through KSplashActivity and StudentHomeActivity. It refuses the store fetch, checks that the error view hides after retry, and counts the "{ storeTabs }" queries sent to the graph API. Nothing in it touches a store page that actually loaded, so the search entry point and the intent it builds go untested.

I'll add a second test that follows the same start path: the saved network config, a logged-in student, the access token and awaitStarted on the splash. This time the server starts from the seed file "/seeds/store.json" so the tabs load. On top of that seed I'll stub "/v2/courses" with one course, "Algebra", and "/v2/course/filters" with an empty list. I expect the listing to fetch filters too, so that route probably needs a stub as well. I still need to check that the seed's tab really carries category id 3, because the final assertion depends on it.

To find the button I'll walk the shown tab's views with the shared StoreCourse.views helper. I'll pick the first view whose id is R.id.searchOverlayButton and that isShown. A page can hold more than one such view, or a hidden one, and clicking a hidden view would test nothing real. The tab loads over the network, so the lookup has to sit inside await.

After the click I'll take the home's nextStartedActivity, assert that its component is CourseListingActivity, and then build that activity from the same intent. I prefer this to launching CourseListingActivity directly with hand-made extras. Building it from the real intent checks that the extras the store sets are the ones the listing reads, and the tab scoping lives exactly there. On the listing I'll wait until the rvCourses adapter holds one item. Then I'll read the rows with laidOut and texts, because Robolectric only gives the RecyclerView children once it is laid out.

The test should pin down three things: the opened class, the single row "Algebra", and that exactly one request reached "/v2/courses" with tabCategoryId "3". Using single() also catches a listing that fetches twice, not just one that fetches the wrong tab. I'll extend the class comment to mention the search path. Other tests in the suite now share StoreCourse helpers, so I'll reuse them here rather than write my own view walker.